The Room persistence code for followed matches refers to the Room library through short, unclear names such as the type `w` and calls such as `androidx.room.c.c_2.a`, `androidx.room.c.b_2.a` and `statement.c()`. These do not match the Room artifact the project is meant to build against, and they make the query code very hard to read or check. The single-match lookup should use Room's real public API for queries, cursor column lookup and statement release. Its behaviour should stay exactly as it is: map the first row, or give null when nothing matches.

Today the callable holds its query as a `w` and passes it to `androidx.room.c.c_2.a` together with the DAO's database and a `false` flag to get a Cursor. It finds the four columns homeTeamName, awayTeamName, date and id through `androidx.room.c.b_2.a`, and in `finalize` it frees the statement with `statement.c()`. In each case the call shape matches Room's public helpers: `RoomSQLiteQuery` for the statement, `DBUtil.query(db, query, false)` for running it, `CursorUtil.getColumnIndexOrThrow` for column lookup, and `release()` to hand the statement back. The plan is to replace each unclear name with its public counterpart and keep every argument and column name as it is.

A simpler-looking route is a local alias or a thin wrapper that keeps the short names. I won't take it. That only moves the unclear names somewhere else, and the rest of this package is switching to the real Room types anyway. The list callable, the DAO that builds these statements with `RoomSQLiteQuery.acquire`, and the config DAO all move to the same API, so the field type and constructor here must agree with what the DAO passes in. The DAO's database field becomes `RoomDatabase`, and `DBUtil.query` accepts that type.

Behaviour must not drift. Only the first row is mapped and extra matching rows are ignored, a missing row still gives null, and the statement is still released in `finalize`. A test should seed two identical rows and check that exactly one result comes back. It should also check that a query with no match gives an empty Maybe through `getByTeamsAndDate`, and that a missing column makes the column-index lookup throw.